Every wallet-area Robolectric test logs in through its own wallet helper and tears down its screens itself in an @After hook. This setup is copied into each class. We want these tests to start a logged-in company session the same way the rest of the app's tests do, with no per-class cleanup boilerplate.

Right now each test class, including MyBalanceActivityTest, gets its main Activity from WalletSteps.login(). Each one also has an @After closeScreens method that calls WalletSteps.closeAll(). That is the same two pieces of plumbing copied into MyBalanceActivityTest, MyIntegrationActivityTest, MyWalletActivityTest, BankCardManagerActivityTest and the others. Login really belongs to the app as a whole, not to the wallet package. I want one app-level entry point, StartApp.loginAsCompany(), that every test calls. Session start and teardown then live in one place instead of being repeated per class.

So in openBalance I switch the login call to StartApp.loginAsCompany() and import StartApp. I drop the @After hook and the JUnit After import. WalletSteps stays in use for tapMineFunction and opens. Dropping closeAll is only correct if activities are cleaned up elsewhere, probably inside StartApp, so I still need to check that. Otherwise screens could leak from one test into the next. The existing tests should keep passing unchanged. In particular, the balance page should still open from the "账本" entry on the mine screen.